The order history details screen no longer builds. The rest of the order-history code, including its parent class, now uses the project's own http layer for network calls, but this screen still uses the retrofit2 callback and response types. It also imports the date style from a package that no longer matches, and it configures the action bar through unclear one-letter methods (z, r, F). The screen should compile against the current networking and formatting packages, and its action bar setup should be readable. Loading, error handling and titles must stay exactly as they are today.

Today the activity loads a purchase order through `ApiProvider.getInstance().getApi().getPurchaseOrder(purchaseId)` and enqueues a retrofit2 `Callback<PurchaseOrder>`. In `onResponse` it reads `response.body()`. On an unsuccessful response it calls `supportFinishAfterTransition()`. On success it stores the order, tracks `ORDER_HISTORY_ORDERS_SHOW` and sets the title to `getString(R.string.order_id, purchaseId)`. The action bar is configured with `z(true)`, `r(true)` and `F(...)`. Those names are unclear. The arguments and the later title call suggest they mean home enabled, display-home-as-up, and set title.

The cause is that the API layer now hands back `http.Call` with `http.ActivityHolder` as the callback type and `http.ApiResponse`. `ApiResponse` exposes `body` (and `errorBody`) as fields rather than methods. `OrderHistoryParent` is moving to the same types in the same pass. Its `getPurchaseOrder` callback and its synchronous `addItemToCart` call switch to `ActivityHolder`, `ApiResponse` and the field access. This subclass has to follow or it cannot share that API. An adapter that wraps the new response back into retrofit types would be possible, but it would split the order-history code between two styles for no benefit. So I switch the imports, the anonymous callback type, the `onResponse` signature and `response.body`. The `isSuccessful()` check stays as is. `DateStyle` also moves to the `format` package, so that import changes too.

For the action bar I replace the one-letter calls with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The second `F` call, the one that sets the order-id title after a successful load, becomes `setTitle` as well. The `ViewUtils.setActionBarTypeface` calls stay after each title change, because the typeface has to be applied again.

I am deliberately not changing behaviour. The details container still goes `INVISIBLE` while the request runs. A failed response still closes the screen. The title still uses the id from the intent rather than the one in the response. Tests should pin these down. A successful load should set the title to the order-id string and show the details. An unsuccessful response should finish the activity. The action bar should show the up affordance with the details title before loading starts. I also need to check that any other callers of `DateStyle` in this module use the new package.